The text-style listener's callbacks and the data it points to have names that say nothing about their purpose. onOptionalColorSelected, onItemSelected, onStyleSelected, ImageData.stripImages and ImageData.imageIds hide whether they mean a text colour, a text background, a sticker or a frame. Rename them so the interface reads for what it does.

Today OnTextStyleListener declares onFontSelected, onColorSelected, onOptionalColorSelected, onItemSelected and onStyleSelected. Only the Javadoc and the parameter names say what each one carries. Its comments point at ImageData.stripImages and ImageData.imageIds, which are really the text colours and the text backgrounds. So onOptionalColorSelected is the background pick, onItemSelected takes a sticker drawable, and onStyleSelected takes a frame id. I am renaming the last three to onBackgroundColorSelected, onStickerSelected and onFrameSelected, and updating the comments to name ImageData.textColors and ImageData.backgroundColors. This is a rename only. The sentinel meanings stay as they are: the first text colour stands for the palette, and for backgrounds the first entry means none and the second means the palette. The signatures do not change either.

Every implementer and caller has to follow. Cadbh1 overrides these callbacks and compares colours against the sentinel entries. Its tab, panel and adapter fields get clearer names as well, and the listeners that use them, such as ShowFontsListener and FirstTabClickListener, change with it. The adapters that call the interface probably need a look too. There is no behaviour to test beyond a clean compile, where every @Override still binds.